The shared application class is being renamed from BaseApp to GoatApplication. Every screen that reads appConfig by casting the application or application context to BaseApp must use the new name. Otherwise the contest, trivia, promo-code and checkout modules no longer compile against it.

Right now CountdownController builds its BlackFridayComponent lazily. It reads contest_start_time from args, casts activity!!.application to BaseApp to get appConfig, and passes ContestCountdownModule down to countdownComponent. The only tie to the old class is the import and that single cast. Once the application type is called GoatApplication, the cast has to follow, or the code no longer resolves. I'm swapping the name only. Adding an interface or accessor for appConfig would be a larger redesign than a rename needs. The lazy construction stays as it is, and so does the activity!! dependence on being attached.

The same edit is needed everywhere the cast appears. That includes TriviaActivity, TriviaController, RedeemPromoCodeFragment, PayPalWebViewActivity, the waiting room, SurpriseDropCaptchaActivity and the other Black Friday screens. It probably also covers files I still need to check, such as the manifest's android:name entry. There is no new behaviour to test. A build of all modules, plus launching one of these screens so the cast succeeds at runtime, should confirm nothing still refers to BaseApp.